The index test class covers tiles on the home screen, but nothing exercises the equipment maintenance flow. Tapping a row in the maintenance list should open the work screen for that job, and choosing a device from the device picker there should fill in the device field. Today nothing checks this, so a regression in the list's item handling, the job hand-off or the device popup would go unnoticed. I want a Robolectric test that drives this path the way a user does and checks the job title and the chosen device that appear on the work screen.

Today the index tests start the index activity, tap tiles, and check either the activity that gets started or a toast, such as the "该功能暂未开通" case. The equipment maintenance screens have no coverage. EquimentMaintenanceListActivity shows its jobs in a ListView, id_listview_maintenance, and a click on a row should start MaintenanceDoWorkActivity. The work screen shows the job in id_tv_job. Tapping id_tv_device opens a PopupWindow that holds a ListView, mypop_listview, and the pick is written back to id_tv_device. I want a test that walks this whole chain.

I drive the flow through the UI and do not call handler methods directly. The other test file makes the same move: it replaces a direct onClickTopicOk call with a real click, a lookup of the dialog and a search-button press. On the list I call performItemClick at position 1, because row 0 of the maintenance list is a header. Position 0 would hit the header and open nothing, or open the wrong job. I leave a short note on that line. The device popup is a PopupWindow, not a Dialog, so ShadowDialog will not find it. I fetch it with getLatestPopupWindow from the shadow of the Robolectric application and look up mypop_listview inside its content view. Its item click uses position 1 as well, which probably also skips a header row or the first entry.

The test should confirm three things. The started activity must be a MaintenanceDoWorkActivity, which I get through Ui.following. Its job text must read "明日新苑电梯保养". After the pick, id_tv_device must read "二号楼电梯#1". These values depend on the fixture data that TestSupport supplies, and I still need to check that those rows exist. The new test needs imports for ListView, PopupWindow, RuntimeEnvironment and the two maintenance activities.